Many places decide whether the device is online by calling `androidx.window.layout.d_2.W0()`. That name is unclear and says nothing about connectivity, so the offline checks are hard to read and to find. Every call site should use one clearly named, app-owned connectivity check.

In WineClubBand, the wine club fetch runs only when `wine_club_position` is above 0, `wine_club_entry_points` equals 1, and `androidx.window.layout.d_2.W0()` returns true. The same unclear call guards offline paths in many other classes: ActionRunner, CheckoutRunner, AddressFormatRegistry, UpdateUserSettingsTask, SplashViewModel and others. Readers have to guess from the surrounding comments that it means "the device is online". I am replacing it everywhere with `AppUtils.isNetworkConnected()` from `app.support`. The app already uses that package, so the check sits with the app's own helpers.

This must be a rename only. The new call has to return true exactly when the device is online, as `W0()` does today. Each negation must be kept as it is: `!W0()` becomes `!isNetworkConnected()`. Files that imported `d_2` lose that import, and where it is missing I add the `AppUtils` import, Kotlin files included. I still need to check the call sites I have not touched. A test should pin down that the wine club request is skipped when offline and sent when online and both settings match.